Copying an MT565 Sequence A General Information object through its copy constructor currently yields an empty shell. The same is true of its nested Field16a, Field16a1 and Field23G types. None of the field or subsequence values come across. Copies should carry the same content as the source, so that cloning a parsed message does not silently lose data.

Today the copy constructor of MT565SequenceAGeneralInformation only calls super(clone). Its own members stay null on the new object: field16R, field20aReference, field23GFunctionOfTheMessage, field22a1, field98a2, seqA1 and field16S. The nested Field16aType, Field16aType1 and Field23GType constructors are the same, so r, s and g are never set. Anything relying on these constructors gets a copy that looks valid but holds none of the data. The fix is to assign each member from the source after super.

For field20aReference and seqA1, which are repeating or complex containers, I take an independent clone when they are non-null. That way mutating the copy's references or subsequence does not affect the original. The null check handles optional parts that were never populated. The other members are plain references, as in the sibling MT566 and MT567 classes that get the same treatment.

A test should build a populated instance, copy it, and assert that each member matches. It should also check that field20aReference and seqA1 are distinct objects, and that copying with those two null does not throw.